The toast utility class in the core utils package has an unclear, numbered name (ToastUtils2), and callers across the app and course modules import it under that name. We want every caller, including the signature-editing screen, to use the toast utility under its clearer name, ToastHelper. That is the name callers will type from now on. No caller should still depend on the old name. The messages shown to users and the moments they appear should not change.

The signature screen imports ToastUtils2 from the core utils package and calls its showMsg in four places. One is in the save request's onError, where it shows the exception message. One is after a successful save, where it shows "保存成功", right after AccountUtils.setSignature and just before finish(). The last two are in the save click handler, which rejects empty input and input with invalid characters, each with its own message and an early return. Other callers use showToast, show, showShort and showErrorToast on the same class. The class is getting a clearer name, and I am changing callers to match. Here that means swapping the import and the four call sites to ToastHelper while keeping the method name showMsg and every argument as they are.

The other approach the code suggests is to leave a thin ToastUtils2 that forwards to the new class. That would let stragglers compile, but it keeps the unclear name alive, so I am updating every caller. This covers Java and Kotlin files in several modules, and some reference the class without an import I have looked at, so I still need to check that each resolves. I also need to make sure ToastHelper offers every method callers use, showMsg included. Nothing needs a new test. The check is a build with no leftover references, plus confirming the same toasts still appear on empty input, invalid characters, a network error and a successful save.